The SDK version checks in StatusBarUtil compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and the literals are easy to get wrong. The checks should state the release they guard while keeping the same behaviour.

In StatusBarUtil, setColor and setTransparentForImageView return early when SDK_INT is below 21. setStatusBarMode returns early when the activity is null or SDK_INT is below 23. These numbers are Lollipop and Marshmallow. I want each guard to use the named constant for its release, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants are compile-time ints with the same values, so the branches stay the same. I keep every comparison operator as it is and only swap the literal. The null check on activity also stays as it is.

This is part of a wider cleanup, so the same change is needed wherever a raw API level is compared elsewhere in the project. That covers 19 as KITKAT, 11 as HONEYCOMB and 29 as Q, and each one needs its value checked against the named constant. There is no new behaviour to test. At most, a test could confirm that status bar colouring and icon mode still apply, or are still skipped, on either side of API 21 and 23.